The splash screen activity is hard to read and maintain. Local variables carry misleading or cryptic names. One holds the app id read from metadata but is called a package name. Others hide what they mean behind abbreviations, such as a user id, a login flag and a delay in seconds. Bare API-level numbers appear where named version codes would say what they mean, and there are a few leftover no-op statements and redundant casts. I want this cleaned up so the next person can follow the device-registration and splash-delay logic at a glance. Behaviour must stay exactly the same.

Right now the splash activity, once it has a token, builds device-registration parameters on the UI thread. It reads the metadata value under getPackageName() + ".app_id" into a local called packageName. That is wrong, because the value is the app id. Calling it a package name invites someone to swap in getPackageName() later and break the request. The logged-in state lives in isLog and redId. isLog is "1" when pref_info_login holds a customer JSON and "0" when it is empty. redId is the customer id as a string. Neither name says what it holds. These all feed into ApiUrls.deviceParams in a fixed positional order, so I only rename the locals and keep the order of the arguments exactly as it is.

Further down, a background runnable reads the splash delay from AppSettings.DELAY_KEY with a default of "1". It trims the value, parses it as a Long, and falls back to 0 on any exception. Then it sleeps for that many times 1000 milliseconds. The variable is delayS. Renaming it to delaySeconds writes the unit into the name, which matters because the multiply by 1000 is the only place the conversion happens. The fallback to 0L stays, and the default string stays.

In onCreate there is a bare System.currentTimeMillis() call whose result is thrown away. It has no side effect, so I delete it. The status bar block checks SDK_INT >= 21, and the permission-denied branch checks SDK_INT >= 23. I replace these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the comparisons stay identical. I considered folding the checks away or raising the floor, but that would change behaviour depending on minSdk. That is out of scope for a readability pass. In the catch block that falls back to the launcher icon, the (int)(256) casts on an int literal are noise, so plain 256 is enough.

I am deliberately not touching anything that looks odd but is behavioural. That includes the huge inline default JSON for pref_setting, the Toast text, and the intent-flag comparison before proceeding. Changing any of those is not a rename and could shift what the user sees.

The same cleanup runs across sibling activities. The login screen has callback parameters named str, b and requestUrl, even though the last one actually carries the response body. The change-password screen has inputLayoutPspold-style names. The webview screen has a fully qualified AppSettings field and bare SDK 14 checks. Each of these needs the same care: a rename has to cover every use inside its scope. In anonymous inner classes, a missed reference might still compile against an outer field, so I check each use rather than trust the compiler alone.

There is no new logic here, so I don't need a unit test for the renames themselves. What a check should confirm is that behaviour is unchanged. The device-registration request should still send the app id, token, "1", locale, version, model, release, login flag, user id and password, in the same order, both with and without a stored login. The splash should still wait the configured number of seconds, or not at all when the setting doesn't parse. The status bar should be tinted on Lollipop and later. A denied storage permission should still show the toast and finish the activity on M and later.